The clear-screen gesture hint dialog shakes its image by moving the view's laid-out bounds. Any layout pass snaps it back, so the shake can flicker or drift. The animation also keeps running after the dialog's view is destroyed. The shake should be stable, and it should stop cleanly with the view.

Right now the update listener calls layout on imageLayout with its left and right shifted by the animated value, which runs from -2 to 3 pixels. That fights the layout system. The existing comment already admits that any later layout pass puts the view back. It also adds the offset onto the current left each frame, so the shift probably piles up instead of swinging around the original spot. Setting translationX to the animated value avoids both problems. Translation is a draw-time offset that survives relayout, and it is absolute, so nothing accumulates. I prefer this to tracking an origin and recomputing the bounds.

The animator has repeatCount 10 and holds listeners that touch imageLayout and the dialog. If the view is torn down mid-animation, those listeners can outlive it. So I want an onDestroyView override that removes all listeners and cancels the animator before calling super. Removing the listeners first matters because cancel fires onAnimationEnd, and that callback should probably not run against a dead view. A test should check that the image ends at a translation of at most 3 pixels and that no callbacks fire after the view is destroyed.